The lottery receive screen has two bugs. After a failed page load, the next load skips a page of records. The key-0 description shows the last non-zero level in list order, not the highest one. Paging should retry the failed page, and key 0 should hold the highest level's text.

In `errorResponder` I only call `lv_lottery_receive.setErrorFinsh()`. `Offset` is probably advanced by `MaxRows` before each load-more request. On failure it stays advanced, so the next pull asks for the following page and the failed page's records are never shown. I will step `Offset` back by `MaxRows` in the error path, guarded by `Offset > 1`, so the first page is never pushed below its start. The alternative is to advance only on success. That would mean reworking every call site, so undoing the step on error is the smaller change.

In `getDes`, `iLevel` starts at 0 and is never updated. The `> iLevel` test therefore passes for every level above 0, and key 0 ends up with the last such level rather than the highest. Recording each new maximum in `iLevel` fixes this, and the doc comment needs updating to match.

`LotteryShareRecordActivity` has the same two flaws and gets the same fixes. Tests should cover two cases. Levels 3, 1, 2 should leave key 0 with level 3's text. A failed load-more followed by a retry should request the same offset again.